The workbench field type model (hrobs_wbfieldtype) carries four flags, for grouping, statistic, parameter and global-filter use, that nothing relies on any more. Reading them adds noise and implies behaviour that isn't there. Trim the model down to what callers actually use, which is id, number and name. Leave the related card statistic accessors equally lean.

Right now WbFieldType converts a dynamic object into id, number, a locale name and four booleans. Each boolean comes from comparing a string field ("grouptype", "statistictype", "paramtype", "globalfiltertype") to "1", and each has an is-getter. Those getters look unused, so each conversion reads four extra properties for nothing, and the class comment promises capabilities the model no longer backs. I'll drop the fields, the assignments in the converter and the getters, and shorten the comment to just code and name. I'd rather remove them than deprecate, because keeping dead flags invites someone to start depending on them again.

Alongside this, CardDataSetStatistic loses its unused getters (name, show name, type, depend field keys and fields, the issort flag). The setter for issort and getStatisticKey stay. Before I delete anything I still need to search the project for callers of isGroupType, isStatisticType, isParamType, isGlobalFilterType and those statistic getters, and also check metadata or reflection-based use. A test should confirm that converting a field type dynamic object still gives the right id, number and name.